The auth request code still carries connection outcomes as the project's own `common.ConnectionStatus`, while the rest of the client moves to the standard Google Play services connection result type. `AccountInfoRequest` should hold and accept that standard type, so callers and callbacks pass one consistent result object without converting.

Right now `AccountInfoRequest`, a parcelable with a `ParcelCreator(22)` creator, keeps a `version`, an `accountAccessor` binder, an `account` field typed `common.ConnectionStatus`, and two flags, `includeAuth` and `requireAuth`. `PendingCallback` is being moved to `BaseGmsClient` and a `deliver(ConnectionResult)` signature. That leaves this request as a mismatch: anything pulling the `account` value out of it for a callback would have to convert between the two types. I am retyping the `account` field and the matching constructor parameter to `com.google.android.gms.common.ConnectionResult` rather than keeping an adapter. One type throughout is simpler than a translation layer that would need upkeep.

The other fields, the creator and the constructor's parameter order stay as they are. The parcel read/write code behind `ParcelCreator(22)` probably builds `account` through a `ConnectionStatus` creator, so it still needs a look and likely has to switch to `ConnectionResult`'s creator. Every construction site needs updating too. A test should round-trip an `AccountInfoRequest` through a Parcel and check that `account` comes back as an equal `ConnectionResult`, including when it is null.